The user adapter and the channel SDK wrapper use placeholder parameter names like paramContext, paramString, paramInt and paramUserExtraData. These say nothing about what is passed in, which makes the callbacks and adapter methods hard to read and review. Rename them to meaningful names. Behaviour must not change.

In UserImpl the constructor takes an Activity named paramContext, stores it in context and passes it to ChannelSdkImpl's init. isSupportMethod checks paramString against supportMethod. postGiftCode ignores its paramString. submitExtraData forwards paramUserExtraData to submitExtendData. The names hide intent. The constructor argument is an Activity, not a generic context, and the strings are a method name and a gift code. So I rename them to activity, methodName, giftCode and extraData. I keep the field named context, because other code may read it and that would widen the change beyond parameter names.

In ChannelSdkImpl the same cleanup gives newConfig for onConfigurationChanged, orderId for onPayResult, and code and msg for onResult. The -1..-4 to -10/-30/-50/-70 mapping must stay exactly as it is, with other codes passing through. These are pure renames of parameters, and Java signatures don't depend on parameter names, so callers need no changes. The existing compile and any behavioural tests should pass unchanged, and nothing new needs pinning down.